After a new case is saved from the add-case screen, the screen never learns that the insert call has finished. The progress dialog stays up and the screen does not move on, because it is waiting on a broadcast that nothing sends. The add-case screen should react when the insert finishes, so the user is not stuck on a spinner.

The receiver in AddCaseScreen is registered in registerReceivers() for the action string R.string.broadcastmessageAddcase. In onReceive it checks for that same action before it hides progressDialog and carries on. The code that finishes the case insert probably broadcasts under R.string.insertcasecallbroadcast instead, so the filter never matches and the dialog stays up. Related broadcasts are being renamed at the same time: HomeScreen now listens on refresh_home_screen, and ClientDetailsFragment on the single-activity refresh string. The sender side should be checked to confirm it really fires insertcasecallbroadcast.

One option is to keep the old name and change the sender to use it. But the insert-call name describes the event better, and other screens are moving toward event-specific names, so I will switch both the IntentFilter and the equalsIgnoreCase check to insertcasecallbroadcast. The filter and the check must change together, or the receiver will not handle the insert broadcast. The close and close-all registrations stay as they are. A test should save a case, fire the insert broadcast, and assert that the progress dialog is dismissed and the screen continues.